StatisticService, ShaUtils, the statistic containers, the file dispatcher, OkHttpDns and other classes still log through the old Logger3 class. They should log through MLog, the logger the rest of the code uses, so that all log output goes through one logging path.

In StatisticService, the register path builds a model with kls.newInstance(). When that throws InstantiationException or IllegalAccessException, it reports the error through Logger3.error with the tag and the exception text. The other files use Logger3 in the same way: error, info, verbose and isLogLevelAboveVerbose. The fix is to swap the import to com.yy.mobile.util.log.MLog and call the same-named methods. The messages, tags and arguments stay the same, so the only thing that changes is which logger receives the call. I am not adding a wrapper or alias that keeps Logger3 alive, because that would just keep two loggers around.

The main thing to confirm is that MLog has matching overloads for every form in use. That includes error(tag, Throwable), error(tag, msg, Throwable), and the varargs info and verbose calls that take format strings. The same sweep also moves one container from AppConfig to BasicConfig for getAppContext, and I should check that BasicConfig returns the same context. Any remaining Logger3 references elsewhere must move too. A test should check that a failed register still returns null and logs through MLog.